Cached ad content that contains non-ASCII text, such as Chinese characters or emoji, sometimes comes back from the cache with garbled characters, even though it was saved correctly. Reading a cache file should return exactly the text that was written, whatever its length or character set.

Right now `CacheManager` reads the cache file through a raw `FileInputStream` into a 1024-byte buffer and turns each chunk into a `String` on its own before appending it to the `StringBuffer`. A multi-byte character that falls across a chunk boundary gets split, and each half is decoded separately, which produces replacement characters. Short or pure-ASCII files hide the problem. It only shows once the content goes past the first buffer and a wide character lands on the edge. The fix is to decode from a character stream, not from byte chunks: I wrap the stream in an `InputStreamReader` and read into a `char[]` buffer, so the decoder keeps partial sequences between reads.

I could also collect all the bytes first and decode once at the end. The reader keeps the existing loop and the `StringBuffer` almost unchanged, so I prefer it. With no charset argument, the reader uses the platform default. Writing probably goes through `FileWriter`, which uses that same default, so both sides should agree. I still want to confirm that the write path really does this. The existing cleanup that closes `is` should still be enough, because the reader holds no resource of its own. A test should write a string longer than 1024 bytes with multi-byte characters placed across the boundary, then check that reading it back gives identical text.